The View2 callbacks in the base news contract don't match the events the news screens react to. A finished delete has no way to reach the view, and there is nothing for collect, cancel-collect, comment or user-info results. The view interface should describe those real outcomes so presenters can report them.

Today View2 declares showTip(title, message), onShareListLoaded, onPraiseListRefreshed, onPraiseListLoaded, onShareFailed and onPraiseFailed, plus onShareSuccess and onPraiseSuccess. The Javadoc on deleteNews admits View2 has no callback for a finished delete, so a presenter built on this contract cannot tell the view to drop the item. Related screens already react to onCollectSuccess and onNewsDeleted through their own contracts, so the base one has probably drifted from them. I'll reshape View2 around those events: showUserInfo(face, name), onCollectSuccess, onCancelCollectSuccess, onTrendDeleted, onCommentSuccess and onUserInfoFailed. onShareSuccess and onPraiseSuccess stay as they are. I'll also correct the deleteNews doc to say completion goes through onTrendDeleted.

I'm replacing the old methods instead of adding the new ones beside them. Keeping both would force every implementer to stub callbacks nothing fires. The cost is that every class implementing BaseNewsContract.View2, and every presenter calling the old names, has to be found and updated. That still needs a look across the project. A test should check that a successful deleteNews reaches onTrendDeleted exactly once, and that collect and cancel-collect reach their matching callbacks.